In Entity's mode-change handling, several kind- and opcode-specific branches use a local boolean named nonZero, but the flag means something different in each place. In some branches it decides whether applyState receives 1 or 0. In others it picks the sequence flag passed to setSequence, or the value handed to setLooping. The shared, meaningless name makes these branches hard to read and easy to confuse when someone edits one of them. Each flag should be named for what it controls. Behaviour must stay exactly the same.

The method branches on kind (2, 17, 19, 3, 25, 28, 29, plus one more branch further down that has the same shape as 17 and 19) and on this.opcode == 98. Each branch declares a boolean called nonZero, sets it in a switch on newMode, and then uses it once. The name tells me nothing except that it is truthy, and the same name carries three unrelated meanings. A reader has to trace each use to learn what the flag does, so I want to rename each one after its role.

For kinds 2, 17, 19 and the later branch of the same form, the flag starts false and becomes true only in case 1, together with a non-negative newShape. It then feeds applyState( flag ? 1 : 0 ). In effect it says the entity is switched on, so I'll call it on. For kind 3 the flag starts true and is cleared for modes 2 and 3 (anims 581 and 583). It chooses between 20 and 16 as the second argument to part.setSequence. Since the modes that clear it are probably the one-shot animations, I'll call it loop. I'm inferring that from the branch structure, so it is worth a quick check of what setSequence does with 20 versus 16. For opcode 98 and kinds 25, 28 and 29, the flag goes straight into setLooping. Looping is the obvious name there and it matches the method it feeds.

I considered one shared name across all branches, or pulling the repeated shape-and-state pattern into a helper. A single name would bring back the ambiguity I'm trying to remove. A helper would change the structure of a method that every branch relies on and would widen the review for no gain. Renaming per branch keeps the blocks parallel and easy to diff against each other. Each variable is local to its own braced block, so having on or looping appear in several siblings causes no shadowing.

I have to leave every initial value, every case and every missing break exactly as it is. In kinds 2, 17 and 19, case 1 has no break and falls off the end of the switch. That is harmless because it is the last case, but I won't tidy it in a pure rename. Kind 3 starts with loop = true, while the on branches start false, and those defaults must carry over unchanged. The looping branches start true as well. The kind 25, 28 and 29 blocks also use alt and a byte newShape, and those stay as they are. The comment after the chain says every branch ends by resetting mode and elapsed, and a rename does not affect that.

Nothing outside this method refers to these locals, so no other file needs to change. I should still search the method for any leftover nonZero, so I don't miss a branch or leave one half-renamed where the declaration and a use disagree. The compiler would catch that, but I'd rather be careful.

Since behaviour is meant to be identical, tests should pin the current outputs rather than the new names. For kinds 2, 17 and 19, mode 1 should set the listed shape and call applyState(1), and any other mode should give shape -1 and applyState(0). For kind 3, mode 2 or 3 should call setSequence with 16, other anim modes with 20, and anim -1 should stop the part. For opcode 98 and kinds 25, 28 and 29, setLooping should be false exactly in the mode that sets alt = 1, and true otherwise.